The Javadoc on LazyPermissionSupplier talks about a "thread-safety mode", but the class is built on a storage manager, not a mode. The secondary constructor's comment also hides what its default actually does. Both comments should describe the real behaviour so readers are not misled about locking.

The class holds a NotNullLazyValue<MemberScope> and is driven by a StorageManager. The class comment, though, says the scope is computed "through the chosen thread-safety mode", which suggests some enum or flag that does not exist here. The private constructor that takes a Function0 and a byte delegates to the main constructor with LockBasedStorageManager.NO_LOCKS. Its comment says only that "the default mode is used", so a reader cannot tell that this default takes no lock. That matters for anyone reasoning about concurrent first access.

I'm changing only the comments. The class comment will say the scope is computed through the given storage manager. The constructor comment will say the default storage manager takes no lock. No behaviour changes, so there is nothing new for a test to pin down. It is probably worth checking whether other classes near this one use the same "mode" wording, but that is outside this file.